The options menu listener has fallen out of step with the reworked scan/scribe customizer. It still sets fields and calls methods the customizer no longer uses for these settings: tool selection, grid, smoothing, dither, pen mode and its locked state, size, scan mode, three generic flags, and a viewer. As a result the Options menu toggles either fail to build or drive the wrong state. Each menu item should again control its matching customizer setting: mode, snapping, handles, auto-scroll, cropping, rotate/scale locking, bitmap depth, highlighting, edit flags and profiling. The menu must work again.

Right now `actionPerformed` reads the action command and compares it against a chain of `decrypt(...)` strings. Each branch pokes something on `customizer`. The first three call `selectTool(0..2)`. A run of checkbox branches copies `isSelected()` into `gridVisible`, `smoothing`, `dither`, `debugLog`, `autoScale` and `penMode`. The pen-mode branch also sets `penLocked` and enables or disables `penTool` and `eraseTool` through `getSession()`. Further down, the scale item parses an integer and passes it to `setSize`. Scan mode clears `lockItem` and pen mode. Three `flagOne/Two/Three` fields follow, and the last branch starts or stops `customizer.viewer`.

The customizer and the other listeners around it have been reworked. The command and action listeners now talk in terms of `setState`, `setLocked`, `callback` and the like. The members this listener touches no longer match what the customizer exposes for these options, so the listener has to be remapped onto the current names. Nothing about how menu commands are matched changes. The `decrypt` comparisons and their order stay as they are. I only change what each branch does with the result.

The mapping goes like this. The three radio-style entries call `setMode(n)` with the same 0, 1 and 2. The plain checkbox entries now set `snapToGrid`, `showHandles`, `autoScroll`, `autoCropRight` and `autoCropLeft`. The old `gridVisible` branch goes away. A new branch for `rotateScaleEnabled` takes the locking role that `penMode` had, so the number of checkbox branches before the locking one stays at five. The locking branch calls `setLocked(true/false)` instead of assigning a lock field. It enables or disables `mouseHandler.flipItem` and `mouseHandler.mirrorItem` instead of the session's pen and erase tools. The `if (checked) { ... if (!DEBUG) return; }` shape stays untouched, so control flow does not shift in this pass. The integer branch calls `setBitmapDepth` and keeps its existing parse-failure logging and early return. The boolean option goes to `setOption`.

The scan-mode branch becomes `highlightEnabled`. When it is turned on, it must still switch off the conflicting rotate/scale mode. It does that by deselecting `getCustomizer().firstPreferenceItem`, clearing `rotateScaleEnabled`, and disabling the flip and mirror items. That way highlighting and rotate/scale can't both appear active. The three generic flags become `locked2`, `locked3` and `canEdit`. I probably need to check against the customizer that the order of these three lines up with their menu items.

For profiling, the old code reached through `customizer.viewer`. The reworked design uses a static `Profiler` with `start()` and `stop()`, so this listener imports it and calls it directly. The alternative is keeping a profiler handle on the customizer, but other code already imports `Profiler` and uses it that way, so holding a customizer reference just for this would be redundant.

Beyond this file, every name I now reference has to exist with a compatible type on the customizer class: `mouseHandler` with `flipItem` and `mirrorItem`, `getCustomizer().firstPreferenceItem`, and the boolean fields. I should confirm that `firstPreferenceItem` supports `setSelected(false)`, since the old code called `setState` on `lockItem`. For tests, I want to fire each menu command with its checkbox selected and then deselected, and assert that the matching field or call follows. Enabling rotate/scale should enable flip and mirror and lock the customizer, and disabling it should reverse both. Enabling highlight should clear rotate/scale and disable flip and mirror. An unparseable depth value should leave the bitmap depth unchanged. The profiling toggle should start and stop `Profiler`.